The urgent list adapter in the personal app is hard to work with. Its image loading is written against types and methods with unclear one-letter names, so nobody can tell what each call does. It is also typed to the old urgent-order model, while the urgent list now needs to show voice message entries. Each row should show the poster's region, the message text, the time it was added and the poster's avatar, as it does today, and the code should be readable. The other adapters and activities that load images are being moved the same way.

Today the adapter keeps a List<UrgentOrder> and builds each row from an order's city, province, content and publishTime. For the avatar it holds an image loader, display options and a loading listener whose types are com.b.a.b.d_2, com.b.a.b.c_2 and com.b.a.b.a.d_2. The options come from a builder chain of bare a(), c() and d() calls. It works, but nobody reading it can tell which call sets the stub image and which one turns on disc caching.

There are two needs here. The list now holds VoiceMessage items, so every public signature has to move over together. That means getItems, setItems, addItems, addItem, removeItem and the lookup in getView. The mapping of fields matters more than the rename. The message's area takes the place of the order's city. Its info takes the place of content, and addTime takes the place of publishTime. province and user stay as they are. I keep the row logic itself the same. When RegionData.isMunicipality(info.user.cid) is true, only the area is shown. Otherwise province comes before area. The tag still ends with the full-width colon. The time is still parsed with "yyyy-MM-dd HH:mm:ss", and a parse failure still only prints the stack trace and leaves the time view as it was.

For images, I switch to the named Universal Image Loader API: ImageLoader, DisplayImageOptions, ImageLoadingListener, ImageScaleType and RoundedBitmapDisplayer. I could keep the unclear types and just add comments. But NewsAdapter, SaleListAdapter and ReleaseCarActivity all build options the same way, so a single readable API across them is better than notes in each file. The risk is the mapping of the builder chain. Every call must keep the same meaning. The three user_logo calls become showStubImage, showImageForEmptyUri and showImageOnFail. The bare a().c() here becomes resetViewBeforeLoading().cacheOnDisc(). EXACTLY scaling, RGB_565 and a rounded displayer of 5 stay. The a(url, view, options) call becomes displayImage. I check each site on its own, because SaleListAdapter's chain ends in b() instead of c(), which becomes cacheInMemory there. A mapping copied from one file to the next would quietly change how its images are cached.

ImageLoaderHelper.getImageLoader(context) now has to return the named ImageLoader type. That helper still needs a look. So does every caller of this adapter that passes or reads UrgentOrder lists, since they must now deal in VoiceMessage. The click handler's message objects come from info.user and should not change, but the code that fills the list does.

There are some edge cases. A null items list is documented to read as empty, but addItem and addItems need a non-null one, and I leave that contract as it is. getView still dereferences info.user, so a message without a user would fail just as an order without one would today. The company text is only set when it is non-empty, so a recycled row can keep stale text. That is existing behaviour and I don't touch it here.

A test should build VoiceMessage rows for both a municipality city id and an ordinary one. It should check that the area label is "area：" in the first case and "province+area：" in the second. It should check that the info view shows info and the time view shows the formatted addTime. It should check that an unparsable addTime leaves the time view unchanged without throwing. Last, it should check that displayImage is asked for user.pic with the adapter's options, and that those options carry the user_logo placeholders and disc caching.